When Chen Jing Li spawns, each nearby player should hear his music exactly once. Today, players standing close together hear several overlapping copies. When he dies, the music is supposed to end, but it keeps playing until the track runs out. The wanted behaviour: every player within range when he first ticks gets one copy of the track, played to them alone, and that music actually stops for players around him when he is defeated. Without this, the fight sounds cluttered and the music outlasts the boss.

On the first tick, with musicPlayed still false, the entity finds every Player within 64 blocks of its bounding box. For each one it calls the level's positional sound method with a null source at that player's block position. That call broadcasts a world sound to everyone in hearing range of that spot. So with two players standing near each other, each hears both copies, and the copies stack with every extra player. On death, the code repeats the same loop with volume 0.0. That does not cancel the track already playing. It only starts another silent instance, so the real music keeps going.

For the start, I switch to the player's own notify-sound call (m_6330_), which plays only to that player. That gives one copy per player no matter how they are grouped. For the stop, the only thing that actually halts a playing sound on the client is a stop-sound packet. So I query ServerPlayer instead of Player, because I need the connection (f_8906_) to send a ClientboundStopSoundPacket. The packet carries the DA_HUO_JI sound's location and the RECORDS source. Narrowing it to that exact sound and source avoids cutting off unrelated audio. The 48-block defeat message and the record drop stay as they are.

Tests need to observe sounds per player rather than on the level. The existing assertion that checked level-wide sounds moves to the player. A new test puts two players within range and ticks once. It asserts that each has exactly one DA_HUO_JI entry, then kills the boss and checks that the stop reaches both players.